While an image loads, it currently has no consistent placeholder, so empty or blank spaces appear until it arrives. Each image should instead show a muted, half-transparent fill in the app's stroke colour while loading. The same look should apply everywhere images load, so screens feel consistent.

This utility file already holds small View extensions such as dp conversion, color(@ColorRes) and colorStateList, which resolve colours through ContextCompat from the view's context. Image loading elsewhere probably sets no placeholder, or builds its own ad hoc, so the loading state differs from screen to screen. I want one shared helper on ImageView that returns a Drawable. It can be passed straight to whatever image loader the call sites use. I'll import the app's R class for R.color.stroke.

I'm building a ColorDrawable from color(R.color.stroke) and setting its alpha to 128, roughly half opacity. This reuses the existing color extension rather than a drawable XML resource, which keeps the tint in one place in code. Each call returns a fresh drawable, so changing alpha on one never leaks into another image. The image-loading call sites in other files still need updating to use it. A test should confirm the returned drawable is a ColorDrawable with alpha 128 and the stroke colour.